The in-app purchase code and its tests are hard to read because they refer to billing classes and methods by short, unclear names: a client called `c_2`, listeners and params called `m`, `i`, `l`, `h` and `g`, and calls like `a`, `b` and `d`. No one can tell which call consumes a purchase, which queries owned items, or what a result's `b()` means without tracing it. The code should use the standard Play Billing names throughout, with purchase behaviour and the scripts it reports unchanged. That matters because future billing fixes need to be reviewable.

Right now `PurchaseManager` implements `m` and keeps its client as a `c_2` field. `consume` builds an `h` through `h.b().b(purchase.b()).a()` and hands it to `billingClient.a` with an anonymous `i`. That `i`'s `a(g result, String purchaseToken)` logs `result.b()`, takes `purchase.d().get(0)` as the SKU, and treats `result.b() == 0` as OK. `queryPurchases` calls `billingClient.d("inapp", new l() {...})` and checks `purchase.d().contains(repSku)`. The tests use the same opaque name. `ScriptsTestBase.freshStores` calls `c_2.reset()`, `sellThreePacks` calls `c_2.sell` for three packs, and `PurchaseTest` drives `c_2.sell`, `setPaid` and `own`. Nothing in any of this says what it is. That is the whole problem: the logic is fine, but it is unreadable.

I want to use the names the billing library itself publishes: `BillingClient`, `PurchasesUpdatedListener`, `ConsumeParams` with `newBuilder`/`setPurchaseToken`/`build`, `consumeAsync` with `ConsumeResponseListener.onConsumeResponse`, `BillingResult.getResponseCode`, `Purchase.getPurchaseToken`/`getSkus`, and `queryPurchasesAsync` with `PurchasesResponseListener.onQueryPurchasesResponse`. The imports for `SkuDetailsParams` and `SkuDetailsResponseListener` suggest the listing query gets the same treatment further down. I could add comments beside the short names instead, but that leaves two vocabularies to keep in sync. It also keeps the tests saying `c_2`, which teaches nothing.

Production code and tests have to move together. The test double for the client in `com.android.billingclient.api` probably needs to be renamed too, keeping its static `reset`, `sell`, `setPaid` and `own` helpers, or nothing compiles. I still need to check that every other short name under that package, and every caller elsewhere in the app, follows. I am keeping the literal `0` response-code check and the `"inapp"` string exactly as they are, so behaviour does not shift during a rename.

The tests should stay behaviour-identical apart from the class name. A short listing calls no script. A paid purchase is consumed and reported. No flow starts before the listing, for an unlisted pack, or when unpaid. An owned pack is restored and then bought again. Restore consumes each owned purchase. A restore issued before the listing runs once the listing is in. If any expected script list changes, the rename has altered behaviour.